In AccountTaskCallable, the loop that turns each parameter into a SOAP property names its local variable sayHelloPI. That name looks left over from a hello-world example and says nothing about what the object holds. The variable should get a name that says it is a generic property descriptor, so the request-building code is easier to read. Behavior must not change.

In the request-building code, AccountTaskCallable creates a SoapObject in NAMESPACE for the "call" operation. It then loops over m_params.keySet() and, for each key, makes a PropertyInfo with the key as its name, the mapped value as its value and String.class as its type, then adds it to the request. The comment already says the order follows HashMap iteration. The only problem is the local name sayHelloPI. It suggests a single "say hello" argument, but the object really stands for whatever parameter the loop is on.

I'll rename it to propertyInfo, which matches its type and role. I'll keep it as a plain local and not pull out a helper, because the block is five lines and only used here. The variable is declared inside the loop body, so the rename can't affect anything outside it. The setters, the type and the call order all stay the same, so nothing about the request changes and no new test is needed. Existing behavior, including iteration order, is untouched.